Across the app, view visibility is set with bare integers such as 8 and 0, which readers have to translate to GONE and VISIBLE. In the violation inquiry click handler, replace these magic numbers with the named visibility constants. Behavior stays the same, but the code becomes easier to read.

In ClickDispatcher2's violation inquiry branch, when animatedCardBinding is non-null, the handler hides animatedCardBinding.captionView and, on violationFrgV2.sheetBinding, hides groupView and captionView and shows animationView. It does this with setVisibility(8) and setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the behavior is correct, but a reader has to know the values. I'll swap in the named constants. This is the same cleanup I'm doing in RefreshCallback, ValueConsumer, MainTabsCallback and the other listeners.

The class already implements View.OnClickListener, so View is probably already imported. I still need to check that the file compiles without a new import. Nothing else in the branch changes: the null check, the inquireViolation call and the ResultObserver2 wiring stay as they are. The values are identical, so there is no runtime change to pin down. A check that the inquiry click still hides the caption and group views and shows the animation would be enough.